The companion holder classes across the serializable network models have been reorganized and renamed, and the AiChatSaveHistoryRequest model still refers to its old dedicated companion type. It needs to point at its new holder so the model builds and still exposes its serializer.

Today AiChatSaveHistoryRequest declares its static Companion as an AiChatSaveHistoryRequestCompanion and creates it first in the static initializer. After that comes the SerializerFactory(7) and the lazy childSerializers array, where only slot 5, sources, needs a serializer. The holder types are being reshuffled across the whole model package. Many sibling models now take different holder classes for their Companion, and none of them takes another's old holder name. So this class's old companion type probably no longer exists under that name.

The narrowest fix is to change only the declared field type and the constructor call to the holder this model now uses. The static block's order, the factory and the PUBLICATION-mode lazy slots stay as they are. I should check that the new holder still hands back this model's own serializer rather than a sibling's, because many of the new names do not match their models. A test should round-trip an AiChatSaveHistoryRequest, including sources, through Companion's serializer.